The expert consult chat screen reads the logged-in user's id and the IM service handle from shared constants with short, unclear names. Neighbouring consult screens reach the IM handle through differently named holders. That makes it hard to tell whether every screen uses the same session, and easy to wire one screen to the wrong object. The consult chat screen should read the same clearly named user id and IM handle as the other consult screens, with its behaviour otherwise unchanged.

Right now the consult activity passes Constants.fP to UniversityHttpApi.addChat and deleteChat in its two runnables. In initConversation it guards on Constants.fU being non-null, pulls the conversation service from it, and either creates a conversation for the contact when isNew or looks one up by userId. It also checks fU's login state and shows the empty tip on disconnect. From the names alone I cannot tell what fP and fU hold. The list activity and ExpertTabFragment are moving to Constants.imCore, away from ImageConfig.imKit and Constants.imKit, so this screen needs to point at the same holder, or it would watch a different, possibly null, IM object.

I am making this a pure rename: fP becomes Constants.uid and fU becomes Constants.imCore. The null guard, the isNew branch and the disconnect check keep their structure. I am deliberately not reworking the logic here, including the placement of the login-state check, which the existing comment already describes. Keeping the edit mechanical lets it line up with the other screens without changing what users see.

Other work follows from this. Constants has to declare uid and imCore, and whatever sets up the IM session at login has to assign imCore rather than the old fields. Any remaining readers of fP, fU or imKit elsewhere still need a look, so none are left reading a field that never gets set. A test should check three things: with imCore null, no conversation is assigned. With it set and isNew true, a conversation is created for userId. addChat and deleteChat receive the uid value.